The settings screen still works with the old core navigator and bank-data types, while the screens around it now pass an app.bank ConversionNavigator and share bank data as ShareableBankData. So the screen and its callers no longer agree on types, and the shared value it reads back would not match what it casts to. The screen should take the same navigator its callers hand it and read the bank data a previous screen shared. When nothing was shared, it should fall back to the same default bank data the rest of the app uses, so the settings content always gets a consistent value.

Right now SettingsScreen keeps a core.Navigator in its repository field, and both constructors take one. In the composable body it takes the current back stack entry through repository.navController.l(), gets that entry's saved state with d(), and reads the "shareableBankData" value as a core BankData. If any link is missing (no entry, no saved state, or no value) it falls back to DefaultBankData.INSTANCE. It writes the chosen value into bankDataState before reading it back for zc.f_2.m, so the call sees the value just picked.

The problem is the types. SettingsList now holds a ConversionNavigator and passes it into this screen. SettingsComposable already works with ConversionNavigator too. So the constructor parameter has to become ConversionNavigator. The back-stack lookup then goes through that class's navHostController field instead of navController. The shared value is probably stored as a ShareableBankData now, so casting it to BankData would fail at runtime. The default has to be ShareableBankDataDefaults.defaultData. That is also the first entry of core.Options.list, where SettingsViewModel's flow starts, so the screen and the view model begin from the same "Not found" fallback.

I'm keeping the existing control flow exactly as it is: the short-circuit null chain, setting the state before reading it, and the 233984 flag passed to zc.f_2.m. Only the types change. I could keep BankData and convert between the two types, but then the code would carry a type that nothing upstream produces. Matching what the callers and the saved-state producer use is simpler. Both constructors need the same parameter change. That includes the kind 2 one, whose holder fields are cast to MainViewModel and MainActivity. I also need to check that zc.f_2.m accepts a ShareableBankData as its first argument. If it still takes BankData, it has to change along with this.

The edge cases are the three fallback paths: a null back stack entry, a null saved state, and a missing key. Each must end with the default stored in bankDataState, not a null. A value of a different type under "shareableBankData" would still throw on the cast. That was true before and I'm not changing it here.

A test should cover two cases. First, when the back stack entry's saved state holds a ShareableBankData under "shareableBankData", bankDataState ends up holding that exact instance and zc.f_2.m receives it. Second, when there is no entry, no saved state, or no key, the state holds ShareableBankDataDefaults.defaultData. A compile-level check should also confirm that SettingsList can build the screen with its ConversionNavigator.